The API model classes, starting with ContentList, do not build. Their equals() compares the list field against a fully qualified class name instead of the other object's field, and they depend on equality and hash helpers whose package and names are unclear. Equality and hashing should compile and compare field by field against the other instance, so these models behave correctly in sets, maps and comparisons.

Right now ContentList.equals() casts the argument to `o`, then passes `com.ixrifen.api.models.Content` as the second argument where it should pass `o.Content`. That is a type name, not a value, so it cannot compile. The TotalCount, PageCount and NextPage comparisons already use `o`. The helpers EqualityChecker and HashChecker, with isEqual() and toHash(), come from the `h.a.a.a.b` package, and I can't vouch for what they do. Sibling models have the same problems: Contributors and ContentItem compare against a class name, the Content and ContentItem parcel creators assign to a class name instead of `instance`, and AttachedItems and CategoryList use equally unclear `a_2`/`b_2` helpers. I could patch only the `o.Content` argument, but that would keep the opaque helpers. Apache Commons Lang3's EqualsBuilder and HashCodeBuilder are well known and have the same append-then-finish shape, so I'm switching every model to them. I still need to confirm that commons-lang3 is declared in the build.

List equality goes through each element's equals(). Content.equals() compares only ContentType, Title and ArticleId, and its hashCode() uses the same three fields, so ContentList's equals and hashCode stay consistent with each other. A test should check that two ContentLists built from equivalent fields are equal and have the same hash, and that a different NextPage or a different Content list makes them unequal.